The reading list's rich medium row does not fit Epoxy's holder and model contract: its overrides do not line up with the hooks Epoxy calls. The row should bind properly, showing the model's title in Hiragino W4 and filling the rich medium body from the view states and delegate.

Right now ReadingListRichMediumHolder overrides a method named `a`, and the model overrides `i` and calls `super.K`. Those names are unclear, and they do not match EpoxyHolder's bindView or EpoxyModel's bind. So either the overrides fail to compile, or Epoxy never calls them and the binding and title are never set. The title is styled with setHiraginoWeight(this, …), passing the view explicitly. The body is reached through readingsRichMediumElement, which probably is not the property that SectionBodyBinding generates. I'll switch to includedBody, though the layout id still needs a check.

I'll override bindView and bind and call super.bind. I'll use setHiraginoWeight as an extension on titleView. ReadingListItemModel is moving to the same API names and the same extension form, so the two models stay consistent. I prefer that to adapter shims that keep the odd names. The four attributes stay lateinit, so binding before they are set still throws on first read.

A test should bind the model and check that the title text comes from the model, not viewState, with weight W4. It should also check that bindRichMediumItem receives viewState, bookmarkViewState and delegate.